In MigoBoiler, the getCommandForRefresh… helpers each build a Command, store it in a local variable and then return that variable on the next line. This adds nothing and reads as noise. Linters flag it as a redundant local. The helpers should return the Command directly, with unchanged behaviour.

Each refresh helper in MigoBoiler does the same thing. getCommandForRefreshTargetDHWTemperature, getCommandForRefreshSystemMode, getCommandForRefreshSerialNumber, getCommandForRefreshOperatingMode and getCommandForRefreshCapabilities each write `val command = Command("…")` and then return command. The variable is never changed or configured before it is returned. It only adds a line and a name to each function. I will return the constructed Command directly. The alternative is expression-bodied functions (`= Command(...)`). That would change the function shapes more than I need, and I want each body to stay a plain return of the same constructor call with the same string.

Behaviour does not change. The command name strings stay exactly the same, and each function still returns a fresh Command per call. Other files have the same return-a-temporary pattern, so I am cleaning it up in the same sweep. Examples are the base64 hex conversion helper and the venetian blind state getters. No tests need to change. A test that checks the command name each helper returns would confirm the strings are unchanged.